The static cameraActivity reference in the companion object keeps pointing at a camera activity even after it is destroyed. That holds a dead activity in memory and lets other code reach a finished screen. The reference should be cleared once that instance goes away.

Right now onCreate assigns cameraActivity = this, and nothing ever resets it. So after the activity is destroyed, the companion object still holds it, along with its views and fragments. Any caller that uses cameraActivity to reach the camera screen then acts on a finished instance. I'll override onDestroy and null the field there. I also want the doc comment to say the reference only lives until that instance is destroyed.

The edge case that matters is overlap. With a recreation, or a second launch, a new instance can run onCreate before the old one runs onDestroy. If the old one nulled the field unconditionally, it would wipe out the live reference. So I only clear it when cameraActivity == this. The product activities use the same static-reference pattern with productActivity, and they get the same guarded reset. Callers of cameraActivity probably need a look to make sure they handle null. A test should cover two things: recreating the activity leaves the field pointing at the new instance, and finishing the last instance leaves it null.